The method `formingMiniTableIdentifierString` in `PoolPlayingTableState` declares a temporary local, assigns the concatenated identifier to it and then returns it. That extra variable adds noise and may trip a "redundant local variable" lint warning. The method should return the identifier directly, with exactly the same output as before.

Right now `formingMiniTableIdentifierString` formats `tableSpec.stakesLowerLimit` and `tableSpec.stakesUpperLimit` with the given `NumberFormatter`. It builds "start/end " followed by the localized `common_fast_forward` string from `ResourcesManager`, stores that in `identifierString`, and returns it on the next line. The local does nothing. It is declared without a value, assigned once, and read once, so it only lengthens the method.

I'll delete the `identifierString` declaration and its assignment and return the concatenation directly. I'm keeping `startLimitString` and `endLimitString`, because they name the two formatted limits and keep the return readable. The evaluation order stays the same: format the lower limit, format the upper limit, then fetch the resource. Callers see identical output, and no other code needs to change. Any existing test on the mini-table identifier text should pass as it is.